The login and alert screens, and the application class they share, are hard to read because of inconsistent names. The QR-scan request code is misspelled in both activities. The application's accessors for the chosen server are an unmatched pair, `getUser_2` and `setUser`. One explanatory comment sits above the wrong field. Some types are written out in full or cast for no reason. I want these names and declarations tidied across the login flow so the code reads cleanly and consistently. Nothing a user sees should change: password login, QR login and re-login must behave exactly as they do now.

Today LoginActivity declares the scan request code as SCANNIN_GREQUEST_CODE with the value 1. It passes that to startActivityForResult when the scan button is pressed and matches it in onActivityResult. AlertActivity has its own SCANNIN_GREQUEST_CODE with the value 100. The Javadoc that explains why the request code does not clash with the handler codes (REFRESH is also 1) sits above TAG instead of above the constant it describes. That is misleading, and I want it to document the right field.

The misspelled name is the obvious problem. I'll rename it to SCANNING_REQUEST_CODE in both activities and keep the values, 1 and 100, exactly as they are, so nothing about request routing changes. I'll move the existing comment so it sits directly on the renamed constant in LoginActivity.

MyApp exposes getUser_2 and setUser for the same UserBean field. The odd suffix on the getter is unclear, and the pair does not read as a getter and setter for one property. Renaming both to getUserBean and setUserBean makes them symmetric and names the type they carry. This cannot stay local to one file. LoginActivity calls setUser in two places, the list-click login and the saved-password path inside the handler. AlertActivity calls getUser_2 when it re-launches a password login. I'll update all of those, and I still need to search the rest of the project for other callers before renaming.

There are two smaller clean-ups in LoginActivity. The service connection casts to the fully qualified cn.com.brasarix.multiscreen.control.MyService.LocalBinder, yet MyService is already used by its simple name in the same file for the service intents. So the short MyService.LocalBinder should resolve the same way. The two putExtra("user", ...) calls cast servers.get(...) to Parcelable. AlertActivity already passes the UserBean to putExtra without any cast. So UserBean probably implements Parcelable, and overload resolution picks the Parcelable variant anyway. I'll drop the casts and the now-unused android.os.Parcelable import. Before doing so I'll confirm that UserBean is not also Serializable. If it were, dropping the cast would change which putExtra overload the call binds to, and MyService, which reads "user", would need checking. PPTActivity writes java.lang.reflect.Field inline three times in its dialog-handling code, so I'll add a normal import and use the short name there too.

I'm choosing plain renames over adding deprecated aliases for the old accessors. MyApp is an internal application class, and keeping getUser_2 around would preserve exactly the confusion I'm removing. I'm also not merging the two activities' request codes into one shared constant. Each activity compares only its own code in its own onActivityResult, so sharing one would couple them for no benefit.

Since this is meant to be behaviour-neutral, a test should pin down the existing flows rather than anything new. Starting the scan from LoginActivity should still deliver its result to the same onActivityResult branch with request code 1, and AlertActivity's with 100. The login intent sent to MyService should still carry "login", "password" and a "user" extra that the service can read back as the same UserBean. setUserBean followed by getUserBean on the application should return the stored bean. Re-login from AlertActivity should pick up that bean and the stored password.